The error logging calls in ReadTimeComparator and across the codebase still go through the terse `Logger.e` name. The project is moving to a descriptive `Logger.error` name. Call sites should use that name so logging reads consistently and no longer depends on the old short form.

In ReadTimeComparator there are three error logging calls, all `Logger.e`. Two sit in catch blocks around the read-time and history-time lookups and pass the caught exception. The third logs the literal message "BookShelfItemHelper.getBookIDbyFilePath error !!! " when `BookshelfDb.getBookName` returns an empty ID for an NDL file. The comparison logic and its fallbacks don't need to change. Only the name of the logging method does, and the message text and arguments stay as they are.

The same rename applies to many other call sites, both the Throwable/Exception overload and the String overload. So I'm changing them all together rather than keeping a `Logger.e` alias, which would leave two names for one thing. I still need to confirm `Logger.error` exists for both argument types and that no `Logger.e` callers remain anywhere. A compile of the whole project is the real test here. There's no behaviour to test beyond that the same messages still get logged.